This comment list fragment no longer matches the APIs it depends on. The comment list parameters, the face proxy and the comment input view now expose plain Kotlin properties instead of Java-style is/get/set accessors, so the fragment has to be brought in line with them. Its behaviour must stay exactly as it is: the load-more rule, which list gets a state view, the faces, the log position and the comment-click handling.

Right now the fragment sets isDisableLoadMoreIfNotFullPage, isStateViewFull and isIncludeStateView on the list param. It reads faces through TCFaceProxy.getTwoFastFaces(), and it registers the comment click through setCommentClickAction with a trailing lambda. Those members have become properties named disableLoadMoreIfNotFullPage, stateViewFull, includeStateView, twoFastFaces and commentClickAction, so the old spellings are probably gone. I switch to the property names and keep every expression the same: load-more is disabled on a short page only when !asDialog, stateViewFull stays true, and a state view is included when embedded or when commentId <= 0. Other holders and fragments that change along with this one follow the same pattern for their click actions, though they switch userFunctions to getUserFunctions() calls.

The click handler needs the most care. A property assignment is not a call, so Kotlin does not turn a bare lambda into the Action3 type for it. I wrap the lambda in the Action3 constructor and import platform.util.action.Action3. The lambda keeps its three parameters, ignores the middle one, and passes content and directToEmoji to onCommentClick as before. A test should confirm that a dialog sub-comment list (commentId > 0) gets no state view, that an embedded list disables load-more on a short page, and that tapping the input still reaches onCommentClick with directToEmoji unchanged.